The unbind-terminal screen passes its dialog actions to DialogUtil.showCommonDialog through a named argument the shared dialog helper does not use, so its dialog code is out of step with the helper. Make the success and confirmation dialogs hook up to the sure button. Afterward, confirming unbinds the terminal, and closing the success dialog finishes the screen.

UnBindTerminalActivity calls DialogUtil.showCommonDialog twice, and both calls pass a lambda as `callback`. The success dialog, shown from the unbindTerminalData observer, runs `finish()`. The confirmation dialog, shown from `btnUnbind.clickDelay`, runs `mViewModel.unbindTerminal(mCustomerId, mSN)`. Other screens pass their lambdas under different names: `onConfirmedListener`, `onConfirm`, `sure`, `onSureClick`, `onLeftDismiss`, `onDismiss`, `onEnsure`, `onBtnCallBack`. Those screens are moving to `onSurePro`, and the new UpdatePayPassActivity already uses it. So `onSurePro` is probably the parameter the helper actually takes, and `callback` here does not match it.

The fix is to rename the argument at both call sites. Nothing else changes: the lambda bodies, the title, and the positional `false, true` flags stay the same. I could add a wrapper or an overload that accepts the old name, but that keeps the inconsistency alive. Renaming at the call sites lines this screen up with the rest.

UnBindTerminalViewModel also has to change. It passes `launchOnResultXml` its arguments under old names. `block`, `args`, `trancode` and `msgDisplay` become `request`, `params`, `url` and `requestDisplay`, with the same values. A test should pin down two things. Tapping the sure button on the confirmation dialog calls unbindTerminal with the customer ID and SN. The success dialog's sure button finishes the activity.